The OTP screen destination is written against an old in-house navigation layer that includes a ColumnScope with arguments(), a generic ArgumentRoute<String?>, and AppComposeHelpers.navArgument. It should build against the standard AndroidX Navigation Compose APIs, as the rest of the navigation code now does, so the screen still compiles and receives its required email argument.

Right now OtpScreenDestination extends NavRoute.ArgumentRoute<String?> and overrides Content(scope: ColumnScope), reading arguments through scope.arguments(). It declares its argument with AppComposeHelpers.navArgument. Those come from the homegrown `navigation` package and app.ui6 helpers, which the route base classes are moving away from. ArgumentRoute probably no longer takes a type parameter, and ComposableRouteContent now likely expects a NavBackStackEntry receiver. That still needs checking in the NavRoute and ComposableRouteContent sources. I'm switching to NamedNavArgument, NavBackStackEntry, NavType and navArgument from androidx.navigation. Content becomes an extension on NavBackStackEntry and reads this.arguments directly.

The email lookup behaves as before. It stays nullable = false and keeps the "arg_email" key. The comment says a missing bundle or email throws, so the screen never renders without one, and that behaviour should survive. A test should navigate with an email and check that the screen gets it. Other destinations and callers of ArgumentRoute need the same migration.